The view binder for the doctor detail screen looks up its title text and right-hand icon through R.id_2 rather than the standard R.id resource IDs, as several other binders do. Those lookups should use the app's normal view IDs so binding finds the right views.

Right now bind() in the DoctorDetailActivity binder resolves mTitleTv and mRightIv by calling findRequiredView and castView with R.id_2.m_title_tv and R.id_2.m_right_iv. The name id_2 is unclear. The layouts probably declare these views under R.id, so reading them through R.id_2 risks a missing or wrong view. The same id_2 pattern shows up in the CompanyZxingActivity, DoctorDetailFragment and MovementsSummarizedActivity binders, so I'll fix them the same way in one pass.

The fix is to switch each reference to R.id with the same resource names, and leave the casts, field descriptions and unbinder handling alone. I won't add any aliasing or a second lookup path, because one consistent source of IDs is simpler. After the edit I'll search the project for any remaining R.id_2 uses and check whether that class is still needed. A test should launch the activity and confirm both fields bind to non-null views of the expected types.